The disclaimer dialog and several other dialogs are built with bare numeric literals for theme, icon type and action style, and there is an awkwardly misspelled local. A reader cannot tell what each number means. Replace these magic numbers with readable names and keep behavior unchanged.

In LuckyDisclaimer the user-agreement dialog is created with `new AlertDialog.Builder(containerActivity, 4)`. That 4 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so passing the named constant keeps the same theme while saying what it is. Further down, the negative button is held in a local called `canle`. I'll rename it to `cancel`. It is only used to set the text color, so the rename touches just those two lines. Flow, titles and button coloring stay as they are.

The same cleanup is needed elsewhere. The `QMUITipDialog.Builder.setIconType` calls with 1, 3 and 4 become the matching `ICON_TYPE_*` constants. The `addAction(0, "删除", 2, ...)` calls become `QMUIDialogAction.ACTION_PROP_NEGATIVE`. In Tab2Frament, the generic `QMUIDialogBuilder` variable should be typed as `MessageDialogBuilder` so its casts can go. A test, or a quick check on a device, should confirm the disclaimer still shows the dark device-default theme and that both buttons keep the configured color.